Remove the redundant casts from the recharge and card-related screens. The casts only repeat a type the compiler already knows, which clutters the code and triggers "redundant cast" warnings. Behaviour must stay exactly the same: the same payment order handling, card detail navigation and web view setup.

In RechargeActivity there are three casts that add nothing. One casts `result.getObject()` to `ResPayOrder`, which is probably redundant because `result` is already typed on `ResPayOrder`. One casts `maizuoCardInfo` to `MaizuoCardInfo` inside `putExtra`. The third casts `mWebView` to `WebView` in the `else` branch after an `instanceof WebView` check. For each one I need to confirm that the static type already matches. Otherwise dropping the cast either fails to compile or changes which overload gets picked.

The `putExtra` call is the case to be careful with. If `maizuoCardInfo` is already declared as `MaizuoCardInfo`, the same overload is chosen and nothing changes. The `VdsAgent` calls follow the same idea: `showToast(t)` and `setWebChromeClient(mWebView, …)` only work without the cast if `t` and `mWebView` are already declared as `Toast` and `WebView`. Sibling activities repeat this pattern, including the `showToast` guards and the card-record `get(i)` casts, so I'll clean them up the same way.

No new test is needed. Success means the project compiles and the existing behaviour, such as extras passed to `CardDetailActivity`, stays unchanged.